The settings test and the mosque finder test each build a GPS location by hand and push it through Robolectric's LocationManager shadow. The two blocks are duplicated boilerplate. Tests should be able to place the user at a latitude and longitude with one shared call.

Right now SettingsTest builds a Location for Kuching at 1.55, 110.34 with the GPS provider and the current time. It then casts the application's location service to LocationManager and calls simulateLocation on its shadow. MosqueFinderTest repeats the same six lines for 2.94, 101.69, inside its permission-granted branch. The only differences are the coordinates, so I am moving the block into AppTestSupport. That class already holds shared static test helpers, so a static method taking latitude and longitude fits there. I prefer that to a base test class or a JUnit rule, because neither test needs any more setup.

The helper has to keep the behaviour exact. That means the GPS_PROVIDER name, a fresh System.currentTimeMillis() timestamp so the fix is not stale, and the same application-scoped LocationManager. Once the call sites go, the Location, LocationManager and (in MosqueFinderTest) Context imports are unused and should go too. MosqueFinderTest still needs Location for other code. The existing tests should still pass: nearest-zone selection for Kuching in settings and mosque lookup near 2.94, 101.69.